The global configuration tables are being reorganised. They are moving away from the old combined tables like `statTable` and `itemTable`, and each table now matches one CSV file from the server, such as war.csv and drops.csv. EnemyStar still reads spawn intervals, limits, pool sizes and the day schedule from `statTable`, and its drop chances and baby-reward odds from `itemTable`. It needs to read the same values from the tables that now hold them, with the same columns and keys. Otherwise monster stars, small stars and the game-over reward stop working once the old fields are gone.

Today EnemyStar gets all of its tuning from two fields on Global. During setup it takes the first digit of column 0 of its own row in `statTable`. If that digit is 5 or less, it builds the keys digit+"11", digit+"12" and digit+"10" and reads columns 4, 5 and 6 into the spawn intervals, limits and pool sizes for A, B and C. It then reads column 7 of its own row as the day schedule. Later it reads the drop chances from `itemTable`: column 6 for monster stars and column 7 for small stars. At game over it compares a random roll against row 9, column 9 of `itemTable` to decide whether to run the baby reward instead.

Global now declares one CsvTable per downloaded file. The list is `activityCsv`, `dropsCsv`, `giftCsv`, `levelsCsv`, `shopBulletCsv`, `shopDiamondCsv`, `shopPropCsv`, `signCsv`, `timerCsv`, `upgradeCsv` and `warCsv`, and each is filled by `readCsv` in `init()`. I don't see `statTable` or `itemTable` in that list, so every reference to them has to be repointed. The star stats and monster rows belong in war.csv, and the item drop data belongs in drops.csv. The related edits elsewhere use the same mapping: StarTurretRing reads row "777" from `warCsv`, and ItemSlot reads columns 8 and 1 from `dropsCsv`. I'll follow that mapping so the codebase stays consistent.

Another option would be to keep `statTable` and `itemTable` as aliases on Global that point at the new tables. That would shrink the edit, but it keeps two names for one table and hides which file each value comes from. Switching the call sites directly is clearer and costs little. The edit is purely mechanical: same keys, same column and row indices, same parsing through `Float.parseFloat` and `Integer.parseInt`. The comments that describe column meanings stay accurate as long as war.csv and drops.csv keep the old layout. I'm assuming they do, and that needs a check against the actual files.

The edge cases don't change, and I'm not addressing them here. A first digit above 5 still leaves intervals, limits and pool sizes at zero. A column 7 with only one field still makes `day[1]` throw. A star type other than MonsterStar or SmallStar still leaves `datas` null before the loop. The reward roll still uses a strict less-than against the parsed percentage. If the new tables shifted any column, some of these would fail loudly with parse errors or out-of-range exceptions, but a shift onto another numeric column would parse silently and give wrong values.

Other code probably still uses `statTable`, `itemTable` and similar old names, for example the shop cells that now read `shopDiamondCsv`. Those need the same treatment, or the project won't compile. I'll search the whole project for the old field names before I consider this done.

A test should load known war.csv and drops.csv fixtures through `Global.init()`. It should then check several things. An enemy star with a given row gets the expected interval, limit and pool size for each monster type, and the right day split. A monster star takes its drop weights from column 6 and a small star from column 7. The baby-reward threshold comes from drops row 9, column 9. A row whose first digit is above 5 should also be covered, to confirm its values stay at zero.